Tapping WIFI in the printer picker goes straight to the add-printer form, so there is no way to see the Wi-Fi printers already saved or to choose which one the till prints on. A shop with a kitchen printer and a counter printer cannot switch between them, and editing or deleting one is awkward. WIFI should instead open the list of saved Wi-Fi printers, where the user can add, edit and delete printers and tick the one to use. Receipts from a sale should then come out on the ticked printer.

Today PrinterPickerDialog.onClickPrinterToConfig hands every choice, WIFI included, to the listener set with setClickListener, or closes itself if there is none. The menu's listener answers WIFI by showing AddPrinterDialog, which is what MainMenuTest asserts. The list of saved printers exists as WifiPrinterConfigDialog and WifiPrinterConfigAdapter. WifiPrinterSetupTest reflects this: it opens AddPrinterDialog directly, then builds a RecyclerView by hand around the adapter, sets it as the activity content and deletes through it. No user path reaches that list from the picker.

I want WIFI handled inside the picker itself. It should show WifiPrinterConfigDialog over the picker through getParentFragmentManager, and the other choices should keep going to the listener or closing the dialog. I could teach each listener to open the list, but then every screen that uses the picker would need the same branch. WIFI always means "manage the Wi-Fi printers", so it belongs in the dialog. The class comment and the method comment need to say so. MainMenuTest should now expect the list dialog's tag instead of AddPrinterDialog's.

The setup test should stop assembling the adapter by hand and drive the real path instead: open the picker, tap its WIFI row, and work in the list. I'll add a few small helpers. One finds the shown dialog by tag after idling the main looper and lays out its list_view. One finds a row by its tv_name text. One taps btn_add, fills AddPrinterDialog and confirms. The list is re-queried after every action so the test sees the refreshed rows rather than stale views.

The behaviours to pin down are these. The first printer added is the picked one until another is ticked. Ticking chk_pick on the second printer unticks the first and writes that printer's id to the "wifi_printer" preference. Tapping a row opens AddPrinterDialog pre-filled with that printer's name, and confirming shows the new name in the list. Deleting the edited, unpicked printer through the confirmation alert leaves one row, keeps the other printer ticked, and removes the deleted one from the table.

The point of picking is where the receipt goes, so the test should end with a sale. The first printer is given an address that, probably, nothing listens on, and the second uses FakeWifiPrinter.HOST. After dismissing the list and ticking WIFI in the picker, a cash sale runs through the payment screen: ll_cash, btn_exact_amount, btn_pay_cash, then wait until the activity is finishing. The fake printer should receive one job whose text contains "RECEIPT NO:". If the sale printed to the first printer instead, that job would never arrive. The wait should be generous, since printing runs off the main thread.

For that I can reuse PaymentFixture (backend, prepareTerminal with "CASH", addReceipt, open, click, idleUntil), but it is package-private in the payment package. The class and those methods need to become public. I'll drop the imports this test no longer uses, such as LinearLayoutManager, FrameLayout, assertNotNull and the adapter, and add the ones it now needs.